The location helper class still logs through the old `log.core.Logger` API. The rest of the app is moving to one logging library, so its permission and stale-fix messages end up somewhere different from everyone else's.

Its location requests are also configured through builder methods with unclear names such as `b1`, `Z0`, `c1` and `a1`. Nobody reading them can tell what a one-shot or a continuous request asks for.

The class should log like the rest of the code and spell out its request settings readably. Location behaviour must not change.

The class checks `ACCESS_FINE_LOCATION` on every call. When the permission is missing, `getCurrentLocation` logs at info level and returns null. It also returns null when the last location is null or older than `MAX_ALLOWED_AGE_IN_MILLIS`. `requestLocationUpdate` builds a `LocationRequest` with `b1(1)`, `Z0(2 * 60 * 1000L)` and `c1(100)` and hands the caller's listener to the client. A second method builds one with `a1(5000L)` and `c1(100)` for a callback. The logging goes through `Logger.info`, while the surrounding code now logs with Timber.

For logging, I map each `Logger.info` to `Timber.i` so the messages keep their info level and exact text. The method names are unclear, so I read their meaning from the argument values, and that mapping is probably right rather than certain:
- `b1(1)` is the number of updates, so the one-shot request asks for a single fix.
- `Z0` with two minutes is the fastest interval.
- `a1(5000L)` is the regular interval.
- `c1(100)` is the priority.

I keep the literal 100 rather than swapping in a named priority constant. That way the values passed stay byte-for-byte identical and only the readability changes.

The continuous-update method also returns early on a missing permission, and its logging there does not go through the old logger. Beyond this class, I should confirm that Timber is a declared dependency and that a tree is planted at startup. Otherwise these messages vanish silently.

Tests should pin down three things:
- Without permission, `getCurrentLocation` returns null and no update request reaches the client.
- A fix older than the allowed age yields null.
- The one-shot request carries one update, a 120000 ms fastest interval and priority 100, while the continuous one carries a 5000 ms interval and priority 100.